The nested flag enums in BdeConsecutiveFaultDO (MONITORTYP, FAULTTYP, ACTIVE) each have a getForFlag that stores the lookup result in a throwaway local called tmp, followed by blank lines, before returning it. This is noise, and static analysis flags it as an immediately returned local. The same pattern appears in many other DOs. These methods should return the lookup directly, and their behaviour should not change.

Today each getForFlag in this class calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. It assigns the result to tmp and returns tmp on a later line. MONITORTYP and FAULTTYP take a String flag and ACTIVE takes an Integer. The local does nothing: it isn't final, it is never checked, and it doesn't make debugging any easier. So the fix is to return the utility call's result directly. I'm not adding null checks, changing the fallback, or moving the lookup into a shared helper. That would be a behaviour change, and the utility already centralises the logic. The Javadoc saying unknown flags yield UNDEF stays accurate, and the signatures stay the same.

The same cleanup is needed across the other DOs and standalone enums that use this pattern: ACTIVE in the shift model and week schedule classes, TYP, STATE, LOGONTYPE, TRANSPORTORDERSTATE, and others. Where a comment sits between the assignment and the return, as in MlChargeMatLotDO, I'll keep the comment above the return. Since this is purely a refactor, existing tests should pass as they are. A useful check is one known flag per enum, an unknown flag, and null, confirming the fallback to UNDEF, assuming the utility treats null as unknown.